Dragging items in the drag-to-reorder grid misbehaves in several ways. Once the grid is scrolled, the wrong cell gets animated, or the app crashes. The floating copy of the item can start from the wrong place. If the touch is cancelled, or the screen goes away mid-drag, the floating image stays on screen and the grid is left half-hidden. Lifting the finger quickly after a long press can also leave the pressed item invisible. Reordering should work at any scroll position, and an interrupted drag should always leave the grid clean and complete.

Today `setOnItemLongClickListener(MotionEvent ev)` installs a listener that reads `ev.getX()/getY()` or `getRawX()/getRawY()` only when the long press fires. That happens well after the down event was delivered. Android reuses MotionEvent instances, so by then `ev` probably holds some later event's coordinates, or a recycled one. That explains the floating bitmap appearing away from the finger. I'll read all four values into finals when the method is called and have the listener use those. I won't try to copy the event with `obtain`: I only need four ints, and a copied event would also need recycling.

The second cause is index confusion. `showDropAnimation` and the neighbour-shift code in `onItemsMove` call `getChildAt(dragPosition)` and `getChildAt(nextPositon)` with adapter positions. The existing comment already admits this only holds while the first visible position is 0. After a scroll, the wrong child is animated, or `getChildAt` returns null and `getLeft()` throws. Every such lookup must subtract `getFirstVisiblePosition()`. In the shift code I'll also reuse `nextChildAt` rather than calling `getChildAt` two more times. The drop call on ACTION_UP passes `x` together with `rawY`, which mixes view-local and screen coordinates. The animation is built from `moveView.getLeft()/getTop()`, which are local, so it should receive the local `y`.

Interrupted drags have no cleanup path. The touch handler covers UP and MOVE but not ACTION_CANCEL. A parent interception or system gesture therefore leaves `dragImageView` attached to the `WindowManager`, with the adapter stuck in its moving state. Detaching the view mid-drag would leak that window view too. I'll add one cleanup routine and call it from both ACTION_CANCEL and `onDetachedFromWindow`. It sets `isActionUp` so a pending long-press step won't create a bitmap afterwards. If a floating image exists, it removes it, clears `animationMap`, makes the dragged child visible again when it is on screen, and resets and refreshes the adapter. I'm not reusing the ACTION_UP branch for this, because that branch runs the drop animation and finalises a move, which a cancel must not do.

There is a narrower race too. The long-click handler calls `setMovingState(true)`, which hides the pressed cell in the adapter. Then, in a later step, it creates the floating bitmap only if `!isActionUp`. If the finger lifted in between, nothing ever turns moving state off, and the cell stays hidden. In that branch I'll call `setMovingState(false)` and `notifyDataSetChanged()`. I'll also reset `isCountDeviation` at the start of each drag. It probably caches an offset from a previous drag, so a stale true value would skew the new one. Whoever owns that flag still needs a look to confirm.

Edge cases matter most in the cleanup routine. After a cancel the dragged item may have scrolled off screen, so the child lookup must be null-checked. `onDetachedFromWindow` can run with no drag in progress, so everything except setting the flag stays guarded by `dragImageView != null`, and I call `super` afterwards. Removing the view and nulling the field together keeps a second cancel harmless.

Tests, likely instrumented, should pin these down. A long press followed by an immediate up must leave all items visible. A drag started after scrolling so the first visible position is greater than 0 must animate the correct cell and not crash. Sending ACTION_CANCEL mid-drag must leave no extra window view and must show the original item again. Detaching the grid mid-drag must behave the same way. The floating image should also start under the original touch point even if the long press fires after other events.